The registration wizard reached from Help no longer does its registration work. Its controller is still written against an older wizard model and view and a file-chooser call that the current wizard and DialogFactory do not offer. The generic wizard just steps between pages on Back and Next. As a result, on the by-mail path nobody is asked where to save the registration file, and on the internet path a refused server goes unreported. The wizard should once again ask for the file location and write the file there, and should tell the user when the server cannot be reached. The program should remain the demo edition.

Right now WizardController reads everything through wizard.getView().getModel(). That means a WizardModel with getPanelName, getNextPanelName, getPreviousPanelName and setResult. It asks DialogFactory.chooseFile for files, takes the error owner from wizard.getOwnerWindow(), and in updateButtons drives a WizardView with setBackButtonEnabled, setNextButtonEnabled and button-text resets. The Wizard it has to work with now is a plain dialog over WizardStep objects, which have an id, a next id and a previous id. Its Back, Next and Cancel buttons call its own back, next and close directly, so the registration-specific branches in the controller never run.

I will keep the controller as the place for that logic and make the Wizard hand its buttons to it. The alternative the Wizard code suggests is folding the CHOOSE_REGISTRATION_KIND_PANEL and CREATE_ATTACHMENT_PANEL checks into the Wizard's own next(). I reject that because it would mix licence-wizard decisions into a general dialog. So the Wizard creates one WizardController, gives the buttons the action commands BackButtonActionCommand, NextButtonActionCommand and CancelButtonActionCommand, and registers the controller as their listener. The button class changes to DecisiveButton as well.

Inside the controller, the port is mostly a rename onto the step API. The current step comes from getCurrentStep(), and the panel checks compare getId(). Back uses getPreviousId(), and the FINISH test uses getNextId(). The file prompts move to showFileDialogWithExtension with the same default names, approve option, ".dat" filter and i18n titles. The connection-failure branch takes the window from getWindow(). It keeps its null check and still falls through to showing the next panel afterwards.

The model used to carry a result string. The controller set "CANCEL" or "FINISH" on it before closing so that a reader of the model saw it. With steps there is no such field. I will announce the outcome to the steps through fireStepChanged before calling close. Steps that care about the end state probably need a look to confirm they listen there rather than poll. Cancel still closes with 1 and Finish with OK_OPTION. Closing the window itself is handled by the Wizard and stays CANCEL_OPTION, so the two cancel paths report different codes. I keep that as the Wizard's documentation describes it.

In updateButtons, Back and Next are enabled exactly when the step has a previous or next id, now through setBackEnabled and setNextEnabled. A next id of "FINISH" switches the next button text to FINISH_TEXT. I am dropping the old reset of the back and cancel labels to their defaults. The Wizard builds those buttons with fixed texts, so I expect nothing else changes them, but that is worth confirming. The Wizard's private FINISH constant and its now-unused ActionListener imports go away. Any leftover WizardModel or WizardView users elsewhere probably need to follow.

A unit test that builds the wizard in isolation would not catch this wiring, so the test should drive the running program. It should start through Main under Xvfb, wait for the main window, and open the wizard from Help. It should first clear any old registration.dat and requestAnswer.dat from the config directory. On the by-mail path the test should check that a file dialog appears and that the registration file lands where it was pointed. On the internet path, with only a refusal at 127.0.0.1, it should check that the user gets the no-connection message. Afterwards it should check that the edition is still demo, then dispose any open dialogs and reset the source and saved licence.